The advance-order (预订单) screen has no behaviour today. It never loads a layout and shows no title. It never lists pre-orders, and the back action does nothing. Merchants need to open this screen and see their pre-orders in the same tabbed list style as the other order screens. Tapping back should close it.

Right now AdvanceOrderActivity only declares titleName, tabLayout and viewPage, plus an empty onClick. Nothing is inflated or bound, so those fields would stay null, and the back handler closes nothing. The sibling screens that are being built the same way settle the shape for me. OrderSearchActivity puts fragments behind an OrderListFragmentAdapter on a ViewPager and hands that pager to a TabLayout. So in onCreate I set activity_advance_order as the content view, bind with ButterKnife, and set the title to the 预订单 string. The pager gets a single AdvanceOrderFragment with that same string as its tab title, and setupWithViewPager connects the tabs. onClick simply calls finish().

There is only one tab, so I could drop the TabLayout entirely. I'm keeping it because the layout and the fields already expect it, and it keeps this screen looking like the other list screens. I still need to check that the layout ids match what ButterKnife binds, and that the 预订单 string resource exists. I also need to confirm AdvanceOrderFragment sets the pre-order status on its list. A test should open the activity, check the title and the single tab, and check that onClick finishes it.